Several places convert a value to a string only to parse it straight back into the same numeric type. In the download service this happens with the catalogue id passed to the spread DAO. These round-trips add noise and needless work. The values should be passed directly, with no change in behaviour.

In comenzarDescarga, the service calls catalogo.get_id(), turns the result into a string with String.valueOf, and parses it back with Long.parseLong. It does this before calling spreadDao.getListByFolleto and getListNotDownloadByFolleto. The id is already numeric, so the detour gains nothing. If get_id() returns a long or int, passing it directly gives the same value, because an int widens to long without loss. The one difference would be a null boxed id. Today that fails inside parseLong with a NumberFormatException. Passed directly, it would probably fail on unboxing instead. I should confirm the return type of get_id() and the parameter type the DAO expects.

The same pattern shows up elsewhere and gets the same treatment. Examples are Integer.parseInt(String.valueOf(getAplicado())) where getAplicado already yields a string, Double.parseDouble(String.valueOf(importe)), and String.valueOf wrapped around a string concatenation. For the service, a test should check that both DAO queries receive the same folleto id as before. It should also check that the counts printed for listaFinal and listaSpread are unchanged.